When a listener registers with ViewTracker after a view is already attached, it should get onViewAttached for that existing view, and that call should arrive on the main thread. Today the test does not check this. Listeners that touch views need it to arrive on main.

In ViewTrackerTest, the test builds an activity, waits until the decor view is in the attached list, and then tears the activity down. What it does not check is a listener added late, after the decor view is already attached. That listener should get one onViewAttached for the decor view, and it should get it on the main looper. It should not get it on whatever thread called addListener or on a background worker. Views are not thread-safe, so a replay that happens off main would be a real bug for listeners that inspect the view.

I add a second listener through ViewTracker.getInstance().addListener. For each call it records whether the view is decor and whether Looper.myLooper() is the main looper. The replay may be posted, so I use runFramesUntil to wait for the list to fill. Then I assert that the list is exactly one true. That also catches a duplicate replay and a call on the wrong thread. A CopyOnWriteArrayList keeps the reads safe if the call comes from another thread. I still need to look at whether addListener itself has to change to do this replay on main.